Drop the redundant casts on findViewById results across the codebase, including the Toolbar cast in MainActivity's onCreate. The support library's findViewById is generic, so these casts are noise and draw lint warnings. Cleaner code, no change in behavior.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The generic findViewById of the newer support library and platform infers the return type from the target. Here that target is the Toolbar parameter of setSupportActionBar. So the cast does nothing. Once it is gone, the Toolbar import from android.support.v7.widget has no other use in this file, probably, and I can remove it to avoid an unused-import warning.

The same cleanup applies across the adapters, fragments and view models that cast findViewById results to TextView, RecyclerView, EditText, ImageView and similar types. Behavior does not change. If the view id points at the wrong type, it still fails with a ClassCastException at runtime, just as before. No new test is needed. The check is that the project compiles with the compile SDK and support library versions it has now, and that the toolbar still shows up as the action bar.